Several fragments and listeners still cast the results of `findViewById`, and in one place a `null` argument, even though the compiler already infers those types. The casts add noise and produce redundant-cast warnings. This cleanup should remove them and leave behavior and the view wiring in the web view screen unchanged.

In `WebViewFragment`, `onViewCreated`-style setup passes `(WebView) view.findViewById(R.id.web_view)` to `WebViewSettings().setup(...)`. The share dialog passes `(ImageView) dialog.findViewById(R.id.iv_qr_code)` into the `QrCodeRunnable` constructor. Since `findViewById` is generic, the target type is inferred from the parameter it feeds, so these casts are redundant. The same pattern shows up for the `RecyclerView` in `IndexFiveFragment`. There is also a `(Bundle) null` in `ActivationCodeCallback`, which leaves the `Bundle` import unused once the cast goes.

I'm dropping the casts rather than adding typed locals, because inference already gives the right type. One edge case needs a check. Inference only works if `setup` and the `QrCodeRunnable` constructor aren't overloaded so that the bare call becomes ambiguous. The same goes for `setFragmentResult` taking a bare `null`. It's also worth confirming that `BottomDialog.findViewById` resolves to the generic signature. This is a behavior-neutral change, so the main test is that everything compiles. After that, the web view should still load, the favorite and share buttons should still respond, and the QR code should still show.